The gallery crashes when the media store returns an image with no bucket (folder) name. Such photos should load and be grouped into their own folder alongside named ones. Opening a folder that has no photos should show an empty grid, not a phantom item.

When GalleryActivity walks the media cursor, it logs the bucket name with Log.e. It then groups rows by comparing each folder's name to the cursor's bucket name using getFolderName().equals(...). A row whose bucket display name is null breaks both steps. Log.e rejects a null message, and once a folder has been created with a null name, calling equals on it throws. I am wrapping the log argument in String.valueOf and switching the comparison to TextUtils.equals, which handles null on either side. That lets null-named rows collect into one folder of their own, while the exact, case-sensitive match for named buckets stays as it is. A null check before each call would also work, but it is wordier and easy to miss in one spot.

Separately, SubFolderActivity's adapter returns a count of 1 when a folder's path list is empty. That shows a bogus cell. It should return 0.

A test should feed one null-bucket row and one "Camera" row. It should check that two folders exist, with "Camera" second. Then it should clear that folder's paths and confirm the sub-folder grid reports zero items.